The select-installment modal binding no longer responds to its variables. The shared variable id numbering has moved on, with view, isEmpty and shouldOpenBottomSheet now numbered differently, but this binding still checks and notifies the old ids. Callers setting these variables get false back, and observers listening for the current ids never hear changes. The binding's ids need to match the current numbering again.

Right now setVariable in ViewSelectInstallmentModalBindingImpl accepts only 271 for setView, 124 for setIsEmpty and 209 for setShouldOpenBottomSheet. Each setter ORs its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with that same old id. The shared id table has been renumbered, probably because new variables were added elsewhere in the project. View is now 338, isEmpty is 157 and shouldOpenBottomSheet is 258. A caller passing the current view id falls through to the else branch and gets false, so the modal never gets its view. Property-change listeners keyed on the new ids also miss every update.

I am changing the literals to the new numbers and keeping them as plain integers, like the other binding classes I am updating alongside. The comment in setVariable sets the rule: each id it accepts must equal the id its setter passes to notifyPropertyChanged. So I change both sides together for all three variables. The dirty-flag bits and the casts stay as they are. A test should check that setVariable(338, view) returns true and stores the view, and that the old 271 now returns false. It should also check that a listener sees 157 after setIsEmpty and 258 after setShouldOpenBottomSheet. Any other code that still uses the old numbers literally needs a look.